The first report page no longer fits the rest of the report flow. The host activity's callback interface has been renamed, and the shared recycler adapter base now has its own names for loading rows and attaching the click handler. As it stands, this fragment does not build against those. It should build again and behave as before. The host activity still needs to receive the chosen reason when a row is tapped, and a missing report argument should fail clearly at the point where it is read.

Right now ReportFragmentOne types reportListener as ReportActivityListener and only picks it up in onAttach when the context implements that type. ReportActivity now implements ReportListener instead, so I am switching the import, the property type and both the check and the cast in onAttach to ReportListener. Otherwise the fragment would never get a listener and every item click would be silently dropped. The onItemClick body is not changing, but I still need to check that the method it calls on the listener matches the renamed callbacks, such as onReportItemSelected. The comment in onAttach still names the old type and should probably be updated too.

For the adapter, ReportAdapterTwo now shows that setData and setOnItemClickListener are just thin wrappers over replaceItems and setBindConfig on BaseRecyclerAdapter. So ReportAdapterOne probably shares that base, and I am calling the base methods directly rather than relying on wrappers that may not exist there. I still need to confirm that ReportAdapterOne extends the same base. The order stays the same: data first, then the click handler, and only then the adapter is attached to the RecyclerView, so no bound row misses the handler.

In initView I am moving off requireView() and using the view that is passed in, which is the one that is guaranteed at that point. The findViewById results get explicit !!, so a missing id fails right there. The SusReport argument also gets !!, so a null stored by newInstance fails at the assignment, as the existing comment promises, and not later when susReport.items is read. ReportFragmentThree gets the same treatment. A test should check three things: a host implementing ReportListener receives the item click, a host that does not implement it causes no crash, and a fragment created without "data" fails in initView.